The left and right inner padding of a text object lives in CurvedTextView fields named shadowLeft and shadowRight, beside real shadow settings such as shadowDx, shadowDy and shadowBlur. Anyone reading the code would think these fields control the text shadow, when they only widen the text box. I want the fields named for what they do, with no change in behaviour, so the padding code stops misleading people.

OutlineTextView reads and writes curvedText.shadowLeft and shadowRight in getInPaddingLeft, getInPaddingRight and setInPadding, and again where the bundle is applied from "textPaddingLeft" and "textPaddingRight". In CurvedTextView, updateShadowPadding adds them on top of the stroke-based extra (at least 5 px per side) when it works out the left and right padding. shadowLeft also decides the blur radius passed to setShadowLayer, 1 or 0, with the layer colour fully transparent. So the values are inner padding, and the only "shadow" part is that transparent layer call. Their names sit among the real shadow fields, and the doc comment on getInPaddingLeft repeats the old names. I'm renaming them rather than just adding comments, because the old names will keep tripping people up.

Both fields become innerPaddingLeft and innerPaddingRight in CurvedTextView. I update every use in both files, the doc comment in OutlineTextView, and the inline comment in updateShadowPadding, which should say "plus the inner padding". The bundle keys stay "textPaddingLeft" and "textPaddingRight", so saved data still loads. updateShadowPadding itself keeps its name. The fields are public, so I still need to search the rest of the project for other places that use them. Nothing should behave differently. A good test sets the inner padding through setInPadding, and through a bundle carrying those keys, and checks that the view's left and right padding and the getters come back the same as before.